The custom editor screen still reads the current app layout from the old `AppLayoutLocals` holder in the `layout` package. The composition local now lives in the theme's adaptive layout code. The editor should read the same `LocalAppLayout` the rest of the UI provides, so it adapts consistently.

Right now `CustomEditorKt` gets `currentAppLayout` by calling `composer.k(AppLayoutLocals.LocalAppLayout)` and casting the result to `AppLayout`, which sits in `app.ui.theme`. The local it reads belongs to a separate `layout.AppLayoutLocals` holder. If the providers higher up now supply the layout through the theme's adaptive layout file, this lookup probably hits a different local. It would then only ever see that local's default, not the real adaptive value. I want to point the editor at `AdaptiveLayoutKt.LocalAppLayout` instead. That changes one import and the single `composer.k` argument. The rest of the body stays the same, including the modifier fallback, the sheet state and the reads of `uiState`.

I still need to check for other callers of `AppLayoutLocals`. If nothing uses it anymore, it can be deleted. A test should provide a non-default `AppLayout` through the adaptive local and confirm the editor picks it up.